The OBD error timeline and system list switch on raw integers (0, 1, 2) for error severity. Only inline comments explain what they mean. These magic numbers are easy to misread or get out of sync. Severity should be expressed by name so the code says what it means.

In ODBErrorTimeLine, each error's maxCritical value is mapped through OBDUtils.getErrorTypeByCriticalness. The result is then switched on literal 2 and 1, which are critical and warning. A critical error bumps the count and inflates a row with ic_stop. A warning inflates one with ic_warining. Any other type is ignored. OBDSystemAdapter does the same with 0, 1 and 2 from getItemViewType. Both places rely on a comment to decode the numbers. I want named constants on OBDUtils, namely ALL_IS_OK, NOT_CRITICAL_ERROR and CRITICAL_ERROR, so every caller shares one definition. Then the comments can go.

A Java enum would be more type-safe. But getItemViewType has to return an int, and the utility already returns ints. So I'm using compile-time int constants, which also keeps the switch cases legal. The constant values must stay 0, 1 and 2. Otherwise the adapter's view types and existing behaviour would shift. Unknown types should still fall through untouched. A test should check that each constant maps to the same icon and counter as before, and that getErrorTypeByCriticalness returns these constants. I'll still need to search for other places that compare against bare 1 or 2.